BannerHandler switches on bare numbers 2004, 2005 and 2006. AdmobBanner's message codes are private fields with the same values that the handler cannot see, so the two can drift apart without anyone noticing. The handler should refer to the banner's own message codes so there is one source of truth.

Today AdmobBanner holds loadMessage, showMessage and hideMessage as private instance finals. BannerHandler repeats those values as literals in its switch: 2004 loads the banner, 2005 shows it and builds it lazily if adView is null, and 2006 hides it with GONE. A comment on AdmobBanner admits the two must be kept in step by hand. A Java case label needs a compile-time constant the handler can reach. A private instance field is neither reachable from another class nor usable as a label through an instance, so the constants must become static final. Package-private access is enough, since both classes are probably in one package.

The same duplication exists in InmobiBanner/InmobiBannerHandler and in AdmobInterstitial/InterstitialHandler, including the delayed 3009 send. Those pairs need the same treatment so the codebase stays consistent. Behaviour must not change, because the values stay the same. A test only needs to check that sending loadMessage, showMessage and hideMessage still loads, shows and hides the banner.